The repository method names read inconsistently. The Places method is spelled findAutoCompletePredictions while the Places SDK call it wraps is findAutocompletePredictions. The location repository names lastLocation and geoCodingApi don't say what they do. Callers and readers stumble over this. Method names should match the SDK spelling and describe what each call returns.

In PlacesRepoImpl, findAutoCompletePredictions wraps placesClient.findAutocompletePredictions inside withContext(Dispatchers.Default) and returns the Task. The capital C makes our name differ from the SDK's by one letter, which is easy to mistype and confusing when grepping. I'm renaming it to findAutocompletePredictions. The LocationRepoImpl methods also become getLastLocation and getAddressFromLatLng, so the repositories read consistently. The bodies stay as they are. Only the Task creation runs on Default, and the lookup still completes asynchronously, as the existing comment says.

Because these are overrides, the declarations in PlacesApiClient and the location repository interface must be renamed too. Otherwise the override no longer matches and compilation fails. Every caller, probably view models or use cases, and any fakes or mocks in tests also need updating. The compiler will flag missed spots. A test should call findAutocompletePredictions on the repo with a mocked PlacesClient and confirm it delegates with the same request object.